In the data binding mapper, the constant for the rest drive layout carries an unclear name that does not match its layout. Every other constant there is named after its layout, such as activity_google_drive and activity_support_dev, but the one for activity_rest_drive is not. That makes the mapping harder to read and to check against the layout list. The name should follow the same convention as its neighbours. Behaviour must not change.

The mapper gives each layout resource an int id. It fills layoutIdMap from R.layout values, and in the binding lookup it switches on that id. For each case it compares the view tag against the expected "layout/..._0" string and builds the matching binding, or it throws an IllegalArgumentException. Every constant is the layout name in upper case with underscores dropped, except LAYOUT_ACTIVITYRESTDA23. That one is mapped from R.layout.activity_rest_drive and used in the case that checks "layout/activity_rest_drive_0" and returns a RestDriveBinding. Its suffix is unclear and breaks the pattern, so I'm renaming it to LAYOUT_ACTIVITYRESTDRIVE, which is what the convention gives.

The constant is private and static, so its declaration, the layoutIdMap.put call and the switch case are probably the only uses, and all three need the new name. I should still search the file for any other reference. The value stays 4, which keeps the ids unique and contiguous alongside the others, so the map and switch work exactly as before. I'm only renaming, not renumbering or restructuring, to keep the change safe. As a test, inflating activity_rest_drive should still yield a RestDriveBinding. A wrong tag for that layout should still throw the same exception as before.